Across the community module, the "where did this come from" route codes are passed around as bare integers such as 1101, 1103, 1601, 1700, 1701, 1702 and 1800. These magic numbers are hard to read, easy to mistype, and have to agree exactly between the screens that send them and the code that turns them into analytics page names. The wanted outcome is that every screen and adapter names its source route in a readable, shared way, while the numeric values and the analytics behaviour stay exactly as they are now.

In MineHomeFragment, my own profile page builds the publish and like tabs with CommunityPersonalFragment.newInstance and the hard-coded codes 1702 and 1701. Someone else's profile builds a single OTHER_TYPE tab with 1601. The recommend strip creates a FeedRecommendAdapter with 1700. Those integers travel downstream. TopicCardListFragment, for example, compares mFromInset against 1701 and 1702 to choose PageEnum.V_COMMUNITY_PERSONAL. Nothing ties the sending side to the receiving side except matching literals. A stray digit would just leave pageEnum at its earlier value, or null, with no compile error.

I am moving all of these to named constants on CommunityConstants.Route and using those names everywhere the literals appear. I prefer that over an enum, because newInstance, startActivity and the adapter constructors already take an int. Keeping int constants changes no signatures and no serialized argument values. Each name has to map to exactly the value it replaces: 1702 is FRAGMENT_MINE_PERSONAL_FRAGMENT_PUBLISH, 1701 is FRAGMENT_MINE_PERSONAL_FRAGMENT_LIKE, 1601 is ACTIVITY_OTHER_PERSONAL_FRAGMENT and 1700 is FRAGMENT_MINE_PERSONAL. Swapping publish and like would quietly change which code each tab sends, so I need to check that pairing carefully. This file probably needs a CommunityConstants import if it doesn't already have one.

Other places need the same treatment. AttentionFeedAdapter uses 1103 and 1800, CommunityFragment uses 1101, 1102 and 1103, and TopicCardListFragment holds the comparison chains. Once those are done, I should search the module for any remaining four-digit route literals. A test should pin each constant to its old numeric value, so that the analytics mapping, such as 1701 and 1702 giving V_COMMUNITY_PERSONAL, keeps producing the same PageEnum.